Logging goes through a custom Logger2 facade that is reached many inconsistent ways (logger.error, INSTANCE.error, instance.logException, tree.report, and others). Replace it with direct Timber calls across the app, including the order-picking paging source's invalidation error handler. This keeps one consistent, standard logging path that planted trees such as the file logger receive.

In OrderPickingDataSource, the constructor subscribes to observeChanges2 for DbOrderPickingProduct, takes the first emission to call invalidate(), and sends any error to Logger2.logger.error. That Logger2 entry point is only one of many aliases for the same facade. Other call sites use Logger2.INSTANCE, Logger2.instance, Logger2.tree, Logger2.d.b and Logger2.root, and AppLogger's own comment says the facade is Timber. Since FileLoggingTree becomes a Timber.Tree and App plants it with Timber.plant, every caller should log through Timber.

Here I import timber.log.Timber and use Timber.e(error) in the subscribe error lambda. I keep the Throwable cast and the take(1) invalidate behaviour as they are. Error level matches the original .error call. Elsewhere levels follow the old method: warn becomes Timber.w, and the root.log call in ErrorLoggingConsumer2 becomes Timber.d. Once every remaining reference is moved, the Logger2 type can probably be retired, which still needs checking. A test should confirm that an error from the change stream reaches a planted tree at error priority and does not invalidate the source.